Task conversion in `TaskModel`'s companion is being moved to receiver style, so an entity converts itself with `entity.toDomain()`. The UkVal revamp and disbursement repositories still call `TaskModel.toDomain(entity)` and must switch to the new form. Every Flow of `TaskView` they expose must stay exactly as it is today.

`UkValRevampRepositoryImpl` maps every emission from the local data source through `TaskModel.toDomain(...)`. That covers the history query, the prio query and the query built earlier in the file. `DisbursementRepositoryImpl` does the same in `getTaskViewPrio`, in the schedule-branched pending and completed flows, and in `getTaskView`. Once `toDomain` is declared as an extension inside `TaskModel`'s companion, it probably can no longer be called with the entity as an argument. These call sites then need to become `it.toDomain()` (or `entity.`/`model.toDomain()`). I would rather use the receiver form throughout than keep an argument-taking overload just for callers. Because the extension lives in the companion, each file needs an explicit `TaskModel.Companion.toDomain` import.

Only the call syntax changes. The `.map` over each emission and the `combine` of pending plus completed lists stay the same, so ordering, the duplicate-entry behaviour and the "nothing until both emit" rule are unaffected. I still need to search the other modules for remaining `TaskModel.toDomain(` calls. A test should pin down that each repository flow emits the same `TaskView` lists for a given set of entities, including the pending-first order in the combined flows.